Several static fields in GameScreen have names that don't match what they hold. titleText2 is the text-screen title, pendingScreen is the menu title id, and slideX is a loading countdown. Tests and maintainers read these fields directly, so the names should say what they contain.

GameScreen exposes public static state that the tests assert on. titleText2 holds the title of the current text screen, as its own doc comment says, yet the name suggests a second title of some kind. pendingScreen is read through PlayScreen.getString as the menu's title ("Pause"), not as a screen waiting to appear. slideX counts the loading bar down from 76 and has nothing to do with horizontal sliding. I am renaming them to screenTitle, menuTitle and loadCountdown. I am also renaming their siblings for the same reason: rankHighlight becomes returnState, previousScreen becomes previousMenuTitle, advanceIntro becomes enterIntro, and the locals in buildMenus get clearer names. Behaviour stays the same; only the names change.

Because the fields are public and the tests poke them directly, every test that asserts on titleText2 has to switch to screenTitle. That includes the two checks in this settings test, for "About" and "Help". PauseTest has to switch pendingScreen to menuTitle. Nothing else in the assertions changes. Any remaining references elsewhere in the project, such as in PlayScreen, still need a search so the build compiles. Keeping the existing tests passing unchanged in substance is the verification.